The machine manager window freezes while it builds its list of machines, both when it first opens and whenever it is refreshed. The list should fill in without blocking the UI, and selecting a named machine after a refresh should still work.

Right now both the constructor and refresh(String) build the root with Children.create(new AllMachinesChildFactory(), false). That makes the factory compute its keys synchronously. It probably runs when the explorer first expands the root, which happens on the event thread. If gathering all the machines is slow, the window hangs until it finishes. Passing true instead makes the NetBeans factory run createKeys on a background thread. A "please wait" node shows in the meantime, and the real children replace it when they are ready. I'd rather use this built-in support than add my own worker thread or caching inside the factory.

The selection behaviour needs care. The NodeSelector is attached to the root before the explorer gets the root, so it should still receive the child events once the async load finishes. It probably also sees the temporary wait node, so it has to ignore nodes that don't match the requested name. I should check that createKeys in AllMachinesChildFactory makes no UI calls, since it will now run off the event thread. A test should check that the requested machine still ends up selected after an async refresh, and that refresh(null) still attaches no selector.